When two invoice line correction panels exist at the same time, the correction details action in a row's context menu on the first panel can open with the wrong invoice line. It uses whichever invoice line was given to the most recently built panel, not the one the panel was opened for. This leads users to view corrections against the wrong line. Each panel's row actions should always pass on the invoice line of their own panel, no matter how many other panels are built later.

Today `invoiceLine` on `InvoiceLineCorrectionsPanel` is a static field, and its own comment admits the problem. The constructor writes into it via `InvoiceLineCorrectionsPanel.invoiceLine = invoiceLine`. The anonymous context action built in the static `appendCodeLineCorrectionsTableRowContextActions` reads the static field only when it executes, not when it is created. So any later panel construction overwrites the value that every earlier panel's actions will hand to `CorrectieBoekingenHelper.executeCorrectionDetailsWindowAction`. The other per-panel values, such as `factNr`, `relationName` and `routeCode`, are already instance fields, so only this one is shared.

The fix is to make `invoiceLine` an instance field and have the action read the enclosing panel's field through `InvoiceLineCorrectionsPanel.this.invoiceLine`. That requires the helper method to stop being static. Another option is to capture the invoice line into a final local or a method parameter when the action is created. But the action already runs inside the panel, and the constructor comment depends on the field being assigned before `buildScreen`, so reading from the owning instance is the smaller and clearer change. That ordering still matters: the field must be set before the screen is built. I will keep the assignment first and update the field comment.

I still need to check every caller of `appendCodeLineCorrectionsTableRowContextActions`. Once it becomes an instance method, any call from a static context will no longer compile. I expect all calls come from instance code within this panel. A test should build two panels with different invoice lines, then trigger the details action on the first panel's row. It should check that the helper receives the first panel's line, not the second's.